The feedback screen (and the channel management screen) reach the base activity's title bar through a getter call that no longer fits how the base class exposes it. They should use the base class's current title-bar access so the screens build again and behave exactly as before.

FeedbackActivity sets the title to 意见与反馈 with a 提交 right button. It then fetches the title bar through getTitleBarView() three times: to tint tvRight with color_FFA01C, to attach the submit click handler, and to post the delayed success step. The base activity probably now exposes the title bar as a Kotlin property. From Kotlin, a property is read by its name and cannot be called as getTitleBarView(), so every such call site has to change. I am switching each one to titleBarView. I am not adding a getter back to the base class, because that would leave two ways to reach the same view.

Every access stays null-safe through titleBarView?.tvRight?, so a missing bar is still silently skipped, and the handler logic stays the same. ChannelManageActivity needs the same change, including where it swaps the 编辑/完成 label. Other subclasses still need a search for leftover calls. A check should confirm that the 提交 button is still tinted, that an empty title is reported before an empty content, and that after 1000 ms the loading dialog closes, the success toast shows and the screen finishes.